When an ingredient line pasted from the clipboard in the tablet composition screen carries a note in parentheses, its name loses its last letter and the note starts with that letter. Both parts must split exactly at the opening parenthesis so saved recipes read correctly.

When the line has a note, the code finds the opening parenthesis with `clipSet.substring(1, counter).indexOf("(")`. That index counts from the start of the substring, which begins at position 1 of `clipSet`. The code then uses it directly as a position in `clipSet` itself. So it is one too small. The name, `substring(1, idx)`, stops one character early. The note, `substring(idx, counter)`, starts one character early and takes in the name's last letter. The later `replace("(", "")` and `trim()` cannot fix this, because the lost letter is a normal character. The fix is to add one to the index in both calls, which turns it back into a position in `clipSet`. Computing the index on `clipSet` from position 1 would also work. But the `> 0` test in the condition already uses the relative index, so I keep it as it is and only adjust where the index is used.

The branch for lines without a note already uses `substring(1, counter)` and is correct. The `> 0` test still sends a parenthesis at the first character after the skipped one to that branch. A test should paste a line with a multi-letter name followed by a parenthetical note, and check that `ATTRIBUTE_NAME_TEXT` and `ATTRIBUTE_NAME_TEXT_ADD` each come out exact and lowercased, with nothing moved from one to the other.